The click handlers in the district selection screen use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the adapter view, the tapped view, the grid position or the row id, and hard to check the highlighting and area lookup logic. The parameters should carry their conventional meaningful names, with behaviour left exactly as it is. The same cleanup is wanted in the search screen's click handler.

The grid item listener on area_gridview receives an AdapterView, the clicked View, an int and a long, all named arg0 to arg3. The body walks parent children up to getChildCount(), compares each index against arg2 to choose between the area_sel and area_nosel backgrounds and white or black text, then looks up areamaps by arg2 to get the "itemid" and starts getshopAsyncTask with "shop" and that id. onClick switches on arg0.getId(), with top_back calling finish(). Reading this means holding the meaning of each argN in my head, and the existing comment about child index standing for grid position is much clearer once the compared value is visibly called position.

I will rename to parent, view, position and id in onItemClick and to v in onClick, which follows the standard Android listener signatures. The alternative of adding comments that explain each argN would leave the noise in place. The change is purely a rename: every use of arg0 and arg2 maps to parent and position, and arg1 and arg3 are unused. I must make sure the new name id does not shadow anything the body needs, and view does not clash with a field. Neither appears used in the body, so that is fine. The existing child-index logic and its limits stay unchanged, and I am not altering it here.

StartSearchActivity's onClick gets the same rename to v for consistency. No test should see any difference. A quick check is that tapping a grid cell still highlights it, loads shops for the matching area id, and that top_back still closes the screen.